The music-picking menu screen fails silently in several places. Asset copying never starts when storage permission is already granted. Picking an unreadable track or an unsupported audio format shows no feedback, and previews can leak or mis-handle the player. Users should get a clear message instead of nothing happening.

Right now `requestStoragePermission` calls `checkStoragePermission()` and ignores its return value. So when permission is already granted, nothing kicks off `AssetCopyTask`; that work probably only happens from the permission callback, which needs a closer look. I want it to run directly when the check returns true. In the music-preview code, an `IOException` from the media player is swallowed and execution carries on to set a prepared listener on a player that never loaded. Instead I'll release the player, show a "Don't support format" toast, and return. The pick-result handler also has an empty catch, which should show "Can't pick music".

In the dismiss listener, `reset()` is called before `stop()`. That puts the player in the idle state, where `stop()` is invalid. I'll call `stop()` first, then `reset()`, then `release()`. The same empty-catch and ordering issues exist in the other activities, so they get matching toasts, releases and progress-dialog dismissal.

To test this, I'll check three things: a granted permission starts the copy task, a corrupt audio file shows the toast without crashing, and dismissing the preview leaves no exception.